In DomainActionResolver, a few framework calls pass bare literals where Android already names the value: the flag 128 when listing installed applications, the string "connectivity" when looking up the connectivity service, and 200 when checking the download response code. Readers have to know what each of these means. The code should use the framework's named values, and behaviour should not change.

Three spots in this class use magic values. The fallback that maps a uid to a package walks pm.getInstalledApplications(128), and 128 is the value of PackageManager.GET_META_DATA. The getUID path fetches the ConnectivityManager with getSystemService("connectivity"), which is the string that Context.CONNECTIVITY_SERVICE holds. downloadFile throws when getResponseCode() differs from 200, which is HttpURLConnection.HTTP_OK. None of these are wrong; they are just opaque and could drift if someone edits the literal. I'm replacing each with the matching framework constant, so the compiled values and behaviour stay the same. I'm keeping GET_META_DATA rather than passing 0, even though the loop only reads uid and packageName, because dropping the flag would change the call and is outside this cleanup.

The file needs imports for Context and HttpURLConnection if it doesn't already have them; urlConn is probably already typed as HttpURLConnection, but that needs a look. No test should change. Existing coverage of uid lookup and non-200 downloads should still pass.